In the voice recording screen, two fragment fields have names that mislead. The field that records the last whole second shown by the timer is called pendingAction. The lazy holder for the navigation arguments is called viewModel$delegate. Both should be renamed to say what they hold, without changing behaviour.

RecordingTimer's tick works out the elapsed time as pausedElapsed plus (10000000 - millisUntilFinished), then floors it to whole seconds. It rebuilds the displayed text only when that second differs from the fragment's pendingAction field, and then stores the new second in that field. The comment next to it already admits pendingAction just holds the last second shown. The name suggests a queued action, which makes the timer harder to read. In the fragment, viewModel$delegate actually lazily builds RecordVoiceArgs from the bundle, not a view model. I am renaming the fields to shownSeconds and args rather than adding a separate field and leaving the old ones.

The rename has to reach every use. That covers the field declaration with its -1 initial value, the reset to -1 when a new take starts, and the compare-and-store in the timer tick. Any reader of the args lazy elsewhere in the fragment probably needs updating too, so I'll search for it. Behaviour should not change. The -1 sentinel still forces the first tick to render. A test should confirm that the text updates once per whole second, and that it is redrawn at zero after a fresh start.